The combo picker's listener-registration method is called `RemoteActionCompatParcelizer`. The name says nothing about what the method does, so anyone reading an activity that wires up a `ComboPickerDialog` has to open the dialog class to learn that the call attaches the item-selection callback. The recurring top-up update screen registers three such callbacks: amount, period and day. Each should read as what it is. The behaviour should stay exactly the same: the same picks get mirrored into the same selectors.

In this activity, the setup code builds three `ComboPickerDialog` instances: `topUpAdapter`, `paymentTypeAdapter` and `paymentType2Adapter`. It passes each one a `TransactionRecurringTopUpUpdateActivity$N` listener through `RemoteActionCompatParcelizer`, then binds it to its selector view with `bindSelector`. The call is a plain listener registration, and the anonymous listeners elsewhere are typed `ComboPickerDialog.ComboItemSelectListener`. Its name is unclear, and it hides the relationship that the comment next to it describes: the callback mirrors the picked item into `loadAmountSelectorView`.

The fix is to rename the method on `ComboPickerDialog` to `setItemSelectListener` and update every caller, rather than adding a second, well-named method next to the old one. Two names for one operation would leave readers guessing whether they differ. This file only needs its three registration calls changed. The listener classes, `bindSelector`, the `setDataSource` calls and the click listeners stay as they are. Related screens also call `read()` to open the picker and check a `getMediaUri` field for `STOPPED`. I am renaming those to `show()` and `activityStatus` at the same call sites. Those rename sites sit in other activities and in the base classes, and each one needs a look.

The rename has to reach every subclass and caller in the same step, or the project will not compile. The compiler will catch any caller I miss. A test should check that picking an item in each of the three pickers still updates its matching selector. It should also check that the registration order stays the same: the adapter exists before the click listener that reaches it through `getTopUpAdapter()` is attached.